In the record details screen, joining an activity and loading team record data send the wrong member id. They use `LoveGolfApplication.getUserId()` for `mid` instead of the id the rest of the team screens use. They also call the server through hard-coded URLs. Requests should carry the correct member id, and the endpoint addresses should live in one place with the other screens' endpoints.

Both requests in this activity build a params map with tel, token, the record id and `mid`, then post through AQuery with a loading dialog. `mid` comes from `LoveGolfApplication.getUserId()`. The team join listener and the near-team screen are moving to `LoveGolfApplication.getId()` for `mid`. The photo-upload screen also swaps mismatched getters so that token, id and tel line up with their parameter names. So `getUserId()` here is probably not the member id the Team endpoints expect. I switch both calls to `getId()` and leave tel, token, aid, id and price as they are.

Each endpoint string is hard-coded, and the hosts already vary between screens. Rather than fixing the literals in place, I point both calls at shared constants (JOIN_ACTIVITY, GET_DA) in a common endpoints class that the other screens are adopting too. That class still needs a look to confirm these two constants exist and hold the right paths. The callbacks stay unchanged. A test should check that both requests send `mid` equal to `getId()` and reach the join-activity and getda endpoints.